The supervisor dashboard screen no longer builds against the updated user and rating models or against its base activity. Those now expose their data as Kotlin properties instead of Java-style getter and setter methods, and the draft helper no longer takes the activity as an argument. The screen should compile again and keep its current behaviour: the enumerator's id, average rating and review count are shown and passed on exactly as before. The sibling screens that share these models and base classes need the same treatment, so the app builds as a whole.

The dashboard reads enumerator data through Java-style accessors: get_id() when it sets the current user id, when it builds the RatingActivity intent, and when it calls checkRatingStatus. It calls getAverageRating() in showRating, getReviewCount() in updateReviews, and setReviewCount(rating.getReviewCount()) after a rating is added. It reaches the image fragment with getUserImageFragment() and calls showDraftActivity(this@SupervisorDashBoardActivity). The models and the base activity have probably moved to Kotlin, which turns these into properties, so the calls no longer resolve.

The fix is to use property syntax everywhere: enumerator._id, enumerator.averageRating, enumerator.reviewCount and rating.averageRating, plus userImageFragment and a showDraftActivity() call with no argument. One could add getter shims back onto the models to keep the old calls working, but that leaves two ways to reach the same field, and the other screens are moving to properties anyway. The _id name is odd, but I keep it as the model names it rather than renaming it here. In updateRating, String.format("%.2f", rating.averageRating) keeps the default-locale formatting the comment describes, and ratingBar.rating still takes averageRating.toFloat().

Order matters in the rating callback. The comment says the review count must be written to the enumerator before updateReviews reads it back, and I keep the assignment in the same place, before updateProfile. The role token switch to ENUMERATOR in onCreate stays exactly as it is.

Related edits belong in the same change. The rating dialog extension now passes ratingBar.rating.toDouble(), which suggests addRating takes a Double. GridPoisActivity switches to getName() where the bare name no longer resolves as before, assigns poiViewModel.surveyGrid and ignoreLocationUpdates directly, and returns non-null Array<String> from getMessageArray and getTitleArray. Other screens that use these models probably need a look too. A test should check that the user_id extra and the checkRatingStatus call both carry the enumerator's id, that the average shows with two decimals in the default locale, and that the reviews label shows the count written back from the new rating.